Binding classes route view clicks through several ClickListener classes in different packages, and their callback methods have different names: onClick, onCallbackClick, or a Listener interface. We want one shared click listener, and every binding wired to it the same way, so that all bindings behave consistently.

Right now ActivityVoiceMatchBindingImpl imports ClickListener from the generated.callback package. It dispatches taps in an onClick(int sourceId, View) override, which switches on sourceId and reads mClickProxy at click time. Some other bindings import ClickListener from binding.callback instead. One uses onCallbackClick, and a couple implement ClickListener.Listener. With the callback types and method names scattered like this, the bindings cannot share one listener.

I'm settling on the single ClickListener in listener.click. Its callback is ClickCallback._internalCallbackOnClick(int, View), which matches the data-binding compiler's naming. I prefer that over keeping the name onClick. A method called onClick(int, View) sits very close to View.OnClickListener.onClick(View), which ClickListener itself implements. In this file I switch the import and rename the override. The switch body stays as it is, so a null clickProxy is still skipped. The implements clause probably needs a look too, so that it names ClickCallback. Every other binding needs the same treatment. A test should pin down that a listener built with a given source id calls back with that same id and the view, and that a null proxy does nothing.